Saving an invoice through the invoice save service archives its file by a different route from recognition. As a result, an electronic invoice that arrives with only its XML is never queued to have its ledger PDF and image made by the invoice cloud. Saving such an invoice should archive it the same way recognition does, and queue it for PDF generation exactly once, however often it is saved again. Separately, overseas invoices and receipts should get the currency found by name on the rim_invoice header, and on unchecked invoices too, not only on the typed row.

Right now InvoiceSaveService saves the typed row and the header, then calls its own saveInvoiceFile with fileJson, the serial number, the tenant and the header's original_state as it was before the save. That private path has its own list of URL fields, FILE_URL_FIELDS. The recognition flow already has FileSaveTask, which does the archiving and, for an XML-only invoice, creates the rim_invoice_file_aws job with down_type FileHandleService.DOWN_TYPE_GEN. So there are two archivers. Only one of them feeds the ledger-PDF queue, and an invoice saved through the service never gets there.

I'd rather have one path than teach saveInvoiceFile about the queue as well. I'll run new FileSaveTask(RequestContext.get(), serialNo, invoice).call() in the saving thread, right after the two saves, and only when fileType is non-empty so that invoices without a file stay untouched. This makes saveInvoiceFile's caller, oldOriginalState and FILE_URL_FIELDS unnecessary, and the class comment should say the file now goes to FileSaveTask. One visible effect is that the cloud's file is stored as the invoice's own copy, so the expense test's pdf_url check becomes an endsWith on "/H1_pdf.pdf" instead of an exact cloud URL. That behaviour probably comes from FileSaveTask and is worth a quick look.

Re-saves are the tricky case. The first save stores the XML. Each later save finds a file with no PDF, and each one would queue again unless the job is keyed on something stable. The test can pin this down by expecting exactly one rim_invoice_file_aws row whose id is the serial number. Whether FileSaveTask already keys the job that way, or needs adjusting, still needs a look.

Reordering the hooks matters for the currency. setInvoiceFieldValue currently runs after setMainFieldValue, so anything the type mapping writes back into the JSON arrives too late for the header. OverSeaSaveService and OverseaReceiptSaveService also write the resolved id under "currencyid", while the header reads "currencyId". I'll call setInvoiceFieldValue first, with a comment saying why, and switch both services to put "currencyId". Typed fields that other code reads from the header could shift because of the new order, so I'll check the other subclasses' hooks for any dependence on the old order. The currency test should create a bd_currency with number USD and name 美元. For both OVERSEA_INVOICE and OVERSEA_RECEIPT it should assert that a checked save with currencyName "USD" puts that currency's id on rim_invoice.currencyid, and that saveUncheckInvoice with "美元" puts it on rim_invoice_uncheck.

The queue test should drive InvoiceSaveService itself, not FileSaveTask directly. It builds an ELECTRIC_SPECIAL invoice with fileType "9" and an xmlUrl, saves a clone three times, and then asserts a single job with id equal to the serial number and down_type DOWN_TYPE_GEN. It should finish by running FileHandleService.newInstance(down_type).doBusiness(job) and checking that the PDF and image were made.